When one Unity Ads placement fails to load, every other placement's pending load request is also failed with that placement's error. A failure should reach only the listeners waiting on that placement. Other placements should keep waiting and later get their own loaded or failed result.

Right now the failure path in UnityAdsLoadController takes every entry in unityAdsOnAdLoadListeners, clears the whole map under LOCK, and then fails all of them with one error built from message. If p1 fails while p2 is still loading, p2's listener gets p1's error. When p2's real onUnityAdsAdLoaded arrives, there is nothing left to notify. The placementId parameter is already passed in; this path just doesn't use it.

The fix is to pass getActualLoadListeners only the entries whose key equals placementId, and to remove only that key instead of clearing the whole map. Both steps stay inside the same synchronized block, so the take-and-remove stays atomic. If no listeners are registered for the placement, the filtered map is empty and nothing is notified. A test should register listeners for p1 and p2, fail p1, then load p2. It should check that p1 gets exactly one onAdFailedToLoad and that p2 gets only onAdLoaded.